The view binding for the kids screens' back button exposes its root and button as fields named `a` and `b`. Callers have to remember which letter is which, and some already mix them up. The fields should carry names that say what they hold, so code that shows, hides or labels the back button reads clearly and is harder to get wrong.

The binding class `q0_2` holds two `Object` fields, set from the root view and the button in its constructor. `getRoot()` casts the root field to `View`. Every caller casts one of these fields to `Button` or, in one test, `TextView`. Among them are the kids space page fragment, which sets the click listener and the title text; `ValbeNixFragment`, which toggles visibility for full screen and applies status-bar insets; and these tests. I am renaming the fields to `rootView` and `button`, which matches the class comment, and leaving the `Object` type and the casts as they are. Changing the types would be a wider change than a rename needs.

Since this is only a rename, every reference has to move with it or the build breaks. In this test class that means two places. The kids-space test asserts the back button's text is "کودک". The resume test clicks the back button via `performClick()` to go back to the kids page. Both tests should keep their behaviour unchanged and now read `backSpace.button`. A project-wide search for `backSpace.a` and `backSpace.b` should confirm nothing is left behind.